Several problems in the beacon API class need fixing. When two requests overlap, a reply goes to the callback (and insights arguments) of whichever request was made last, not the one it answers. Moving a beacon to another team crashes if the current team is not cached. A failure while loading the new team's data is silently dropped, so the caller never hears back. And the confirm-with-status request puts raw Base64 into the query string, so '+', '/' and '=' get misread. Each reply should reach its own caller, every failure should be reported, and the status should arrive intact.

Right now every request method stores its callback in mBeaconCallback and then runs its operation with the single shared mOperationCallback. The insights request also writes mEndDate, mPeriod and mDuration. The field comment says it plainly: only the latest request's values can reach a result handler. If a caller starts a version lookup and then a regions lookup before the first returns, the first reply is handed to the second caller's callback. The same applies to the insights arguments.

Rewriting mOperationCallback so that every branch takes its callback and arguments as parameters would be the thorough fix. But that handler is large and reads those fields all the way through. The lighter approach is a small wrapper made at the moment of each execute call. It captures the four current field values, and before passing onOperationResult, onOperationSuccess or onOperationFailed to mOperationCallback it writes them back into the fields. Every request method already sets mBeaconCallback before it calls execute, so the capture sees the right values. I will make the wrapper in a private helper and use it at every call site, including the transfer call that uses the two-argument execute overload. This relies on replies being handled one at a time, probably on the main thread, so that restore-then-delegate is not interleaved. I should check that before relying on it. The field comment needs rewording to describe the new behaviour.

In the team-move path, oldTeam comes from getCachedTeamWithTeamID on the logged-in person. That can return null, yet the old-site lookup casts and dereferences it whenever siteID is non-empty. I will add oldTeam to that guard so a missing team simply means no old site. The later switchToTeam code then already receives a null oldSite, which it handles the same way as an empty siteID.

In that same path, the inner callback for the new team only overrides the success case. A failure to load the new team probably lands in a default that does nothing, so the caller waits forever. I will add an onDidFailWithError override that passes the error on to the outer callback, checking that the callback is not null first, since callers may pass null elsewhere.

For confirmBeaconUpdateWithStatusData, the Base64 text from encodeToString with NO_WRAP goes straight into "status=" by String.format. A '+' can decode as a space on the server, and '/' and '=' are not safe in a query value either. Wrapping the Base64 text in Uri.encode fixes this, which means adding the android.net.Uri import. The comment there also currently claims the characters pass through as they are, so it needs to change.

For tests, the command tests that check the confirm request path need updating to expect the encoded form. One of them uses a literal status, and its '/' and '=' characters now become %2F and %3D. It is also worth pinning down a few more things. Two overlapping requests should each reach their own callback. An insights reply should use its own end date, period and duration even after a later insights call. Moving a beacon whose current team is not cached should not throw. And a failed new-team load should reach the caller's onDidFailWithError.